Across the sharing, transfer, account and notification screens, the column measure policy comes from an unclearly named helper, r.u_2, while rows already go through the named foundation layout API. We want columns to resolve through the same named layout API as rows, so call sites are readable and consistent.

In TransferDetailsContent, and in many other composables, each column is built the same way. There is a -483455358 group, then r.u_2.a is called with r.k_2.c, an alignment such as R.a_2.p, and the composer to get the MeasurePolicy, then the -1323940314 group and the compound key hash. Rows in the same files already import RowKt from androidx.compose.foundation.layout. The column helper is the odd one out: its name tells a reader nothing. I'll point these call sites at ColumnKt.a with the same three arguments. That way each call keeps its arguments and the group structure around it stays the same.

Some files import u_2 directly and call it unqualified. Others use the fully qualified r.u_2. In the direct-import files I'll replace the import, and in the others I'll add a ColumnKt import. I don't want to touch r.u_2 itself yet. It probably has other callers, and that still needs a grep across the project. A test should check that the column layouts measure exactly as before, including centerHorizontally and any custom horizontal alignment passed through.